The smart-device widget has two display problems. First, when a device has no image address, the icon keeps whatever picture was there before, so a device without an image can show an earlier device's picture. It should fall back to the default device icon instead. Second, when the reported temperature is a decimal such as "26.5", the spoken content description for the widget is not updated, even though the degree label does appear. TalkBack users then hear stale or missing temperature information. Decimal readings should be announced correctly.

In sendLoadImgRequest, an empty deviceImg or a null mTargetMessenger goes straight to the else branch. That branch only logs "not ready!". Nothing touches mDeviceIconIv there, so the view keeps its previous bitmap. Because the widget views are reused across devices, the old picture survives when the new device has no image. I want to reset mDeviceIconIv to R.drawable.ic_device_img_default in that branch, but only when the address is empty. When the address is present and the service is simply unbound, a reply may still arrive later, so clearing the icon there would cause flicker for no benefit. I'll update the comment above the branch to describe the new behaviour.

In the temperature block, the plural count comes from Integer.valueOf(temperature.toString()). Any non-integer reading makes this throw. The surrounding catch then skips setContentDescription, while mTempDegreeTv has already been made VISIBLE. Switching to Float.valueOf accepts both integer and decimal strings, and the "> 1 ? 2 : 1" quantity choice keeps the same form. Values that are not numbers at all still throw and still leave the description unchanged, and I'll state that in the comment rather than hide it. I'm not widening the scope here, for example by moving the visibility change after the parse.

A test should check three things. A device with an empty image address ends up showing the default drawable even after a device that had an image. A reading like "26.5" produces a content description containing the degree phrase. An integer reading still behaves as before. Related cleanup elsewhere, such as resetting mAddWidgetRemotesResult on a parse failure and removing the delayed shower from the manager's handler, belongs to other classes and needs no change in this view.